The comment-thread list content class is hard to read because its property names don't say what they hold. The state named `collapsedState` is actually the set of thread ids whose replies are expanded: a thread with more than two replies shows them only when its id is in that set. So the name says the opposite of what the code does. The list is called `groups` but holds comment threads, and the other state holders have vague names. I want names that match what each value is, with the list rendering exactly as it does today.

Today `invoke` walks `groups`, casting each item to `CommentThread`, and emits a root row keyed by the comment id. For replies it computes `showReplies` as the negation of "more than two replies and the id is not in `collapsedState`'s set". That means membership in the set is what reveals a long thread's replies. The name `collapsedState` invites anyone editing this code to invert the check by mistake. The set also goes into `ToggleRepliesItem`, which probably adds or removes the id, so the misleading name spreads there too. I'll rename it `expandedIds` and `groups` to `threads`, since every element is a `CommentThread`.

The three states passed through to every root and reply row, `expandedState`, `selectionState` and `pinnedState`, I'll rename `replyTarget`, `loadState` and `highlighted`. That matches, as far as I can tell, how the row items use them, but I should confirm against those item classes before settling the names. I'm keeping the constructor order and types unchanged, so the rename stays purely cosmetic. Positional call sites keep working. Any caller using named arguments, or reading these properties from outside, still needs a look. `RetryRequestHandler` gets the same kind of treatment, its `errorState` becoming `selected` and so on, so its comment matches what it clears.

No behaviour should change. The `size > 2` threshold, the unique comment-id keys, the "toggle-" prefixed toggle key, and the order of arguments passed to each row all stay as they are. A test should pin this down. A thread with two or fewer replies always emits its reply rows. A thread with three or more emits none while its id is absent from the set, and all of them once it is present. The toggle row appears under the "toggle-" key for long threads. Running that test before and after the rename should give the same result.